The older rent-job tests cover only part of what a customer does in the app. Sharing the app to WeChat from the home page has no test. Neither does navigating to a store with an installed map app. The same gap covers a fully booked class when no other store nearby has it, a long-rent request with a malformed phone number, and the older date picker the server can switch on. Each of these flows could break without anyone noticing. I want each one exercised end to end against the fake server, with the screens, texts and outgoing intents checked.

The rent-job test class already walks several flows from the home page. Some of them share long preambles. j25 and the H5-order test both open the home page, tap select_car_type_btn and wait until car_categories_rv has 4 rows. j20 signs in, books the single 凯美瑞 at 陆家嘴店 over the home form's dates, and opens the car list. It then checks that the row reads 已满租 and 更换门店, and taps through to the store-change screen. j132 fills the long-rent form through its own city, date, period and brand pickers. The new flows need the same preambles. Copying them again would leave five or six near-identical blocks that drift apart.

So I am pulling these preambles into static helpers in the same class. One opens the car list. One books a class out and opens the store change, given the category id and its row. One fills the long-rent form, given the city, the period index, the expected brand count and the brand index. The existing tests keep their assertions but call the helpers. j132 keeps its city, date and period checks after the form returns, so nothing it pinned is lost. I am keeping the helpers in this class, not a shared base, because only these tests use them.

The older date picker test needs to tap days in a calendar grid. OlderServiceJobsTest already has tapDay and grids, but both are private. Widening them to package visibility is cheaper and less error-prone than duplicating the measure-and-layout logic.

Now the new tests. The share test taps share_iv and finds the dialog in MainFragment's child fragment manager, checking that it is the generated ShareDialogFragment_ class. It taps wx_session and expects the next started activity to be WeChat's WXEntryActivity, with the sheet gone. The map test installs com.baidu.BaiduMap in the shadow package manager and reaches 人民广场店's detail through the existing Huangpu store search. It taps the address and pins the exact baidumap URI, coordinates and title included.

The no-other-store test books out the 别克GL8 (category 14, row 3). It expects the empty state 附近暂时没有可租门店, and after empty_btn, 该车型都租满了，看看其他车型吧. The bad-phone test submits 1360013 and waits until the request log holds the POST to long_rent_applies.json. The refusal is handled asynchronously, so it then waits a short fixed time before asserting that the form is not finishing and that no long_rent_applies record exists. Shanghai offers 5 brands, which is why that count is a parameter.

The older picker test is the subtlest. It sets is_app_show_old_order_time_select in the base values and must remove it in a finally block, or other tests inherit the flag. It reads the take date from take_tv's text after the newline and prefixes the current year. If the result falls before today, it rolls the year forward, so the test survives a year boundary. It taps that day and three days later, then expects rentingData to show 3 and lease_tv to show 3天. It records the count of car_categories_and_price requests before submitting and expects exactly one more afterward, still with 4 rows. That pins that the new dates trigger a single price refresh. Reads of the shared state stay synchronized, as elsewhere in the class.